The forum list type definitions do not compile. The secondary constructors of the Latest and Popular stock types build each stock with parameter names that the shared internal Stock model does not use. The intermediate Latest and Popular sealed classes also carry a Parcelize annotation that only belongs on concrete types. Stock-based forum tabs need these types to build, be constructed from parallel id and name lists, and be passed as Parcelables.

Today, Latest.Stock and Popular.Stock each have a convenience constructor that takes parallel stockIds and stockNames lists. It maps them into com.privovio.superdaytraderk.internal.Stock using stockId and stockName as argument names, and those names probably do not match that model's properties. Other code now imports this same internal Stock for ForumListItem, getStocks and PopularStocksUseCase, so I pass id and name instead. I keep the index-based pairing and getOrNull(index).orEmpty(), so a names list shorter than the ids list still gives empty names rather than a crash. The intermediate sealed classes Latest and Popular are annotated with @Parcelize. They cannot be instantiated, so the annotation is misplaced. The Parcelable contract already comes from ForumListType, and each concrete subclass such as Channel keeps its own @Parcelize, so I drop it only from the two sealed parents.

Callers like NewsForumTab construct Latest.Stock with showInput and Popular.Stock with ids and names, so those signatures must stay as they are. A test should build both stock variants from mismatched list lengths and check the stock ids, names and showInput value. It should also round-trip the concrete subclasses through a Parcel to confirm they still parcel without the parent annotation.